The upper limit on home grid columns is written as a bare 8 inside the cell-size calculation. The same limit probably matters elsewhere, such as in the view model. The maximum column count should have one shared definition so the grid code and other users cannot drift apart.

In getCellSizeAndPadding the column count is screen width divided by colSize, rounded, then held to 4..8 by coerceIn(4, 8). After that an odd count drops by one, so the result is 4, 6 or 8. The 8 is a literal with no tie to anything else. Other code probably has to know the largest column count, for example when HomeViewModel lays out or validates grid positions. If one side changes and the other does not, items could fall past the last column. So I want the upper bound to come from a constant on HomeViewModel, MAX_COLUMNS, since that looks like the natural owner of grid state.

I leave the lower bound of 4 and the odd-to-even step alone. MAX_COLUMNS has to stay even. If it were odd, the odd-count step would lower the real maximum by one, and the constant would no longer match the columns actually drawn. I still need to check the other places that assume 8 columns and point them at the same constant. A test should pin down that a very wide screen gives exactly MAX_COLUMNS. The existing comment's examples should still hold: 411dp gives 4, and 800dp gives 6.